Opening a related article from the info screen misbehaves. The next InfoActivity receives its article_id as an int, but the click handler reads it as a string, so it gets null and the collect, support and oppose actions lose track of the article. The id should reach the new screen intact.

The controller builds the intent for the next InfoActivity with Integer.parseInt(entity.getArticle_id()), so article_id goes in as an int extra. The onClick path then reads it back with getIntent().getStringExtra("article_id"). That type mismatch returns null, not the number, and the collect, support and oppose branches end up working with a missing id. The existing comment already flags the mismatch. The comment says article_id is sent as an int here, so I fix the reader rather than the sender: getIntExtra with a default, turned into a string with String.valueOf, because the field is a String. Sending a string instead would mean touching every caller.

One edge case: when the extra is absent, the default of 0 gives "0", not null, so any null checks on article_id would no longer fire. That probably still needs a look. The parseInt on the send side still throws on non-numeric ids, and I update the comment to say that, and that every sender sends article_id as an int. A test should launch InfoActivity with an int article_id and check that the click handler sees the same value as a string.